The red bag detail list crashes when the server's answer cannot be parsed or arrives without a data block. The success handler reaches into the data object before it checks whether the response exists. It also shows its failure toast with getContext(), which can be null if the fragment has detached by the time the request returns. The list should survive an empty or malformed response and an error that arrives late, and not take the app down.

In the success callback, the handler parses the response into RedBagDetailListResponse. It then calls getData().setCash() according to detailtag, and getData().getHasMore() to switch load-more on or off. Only after that does it test redBagDetailListResponse != null, and that test still calls getData().getPageSize() without checking data for null. A null parse result or a missing data field therefore throws before any guard runs. I'll compute one hasData flag, meaning the response and its data are both non-null. The cash flag and the load-more toggle go under that flag, and the page-size condition uses it too. When there is no data, the code skips to whatever the existing non-visible branch does, instead of trying to patch each call. Refreshing and loading-more are already cleared before parsing, so the spinners still stop. The load-more enabled state simply stays as it was, which seems acceptable.

In onFail I'll use the fragment's stored context field rather than getContext(). The sibling fragments make the same swap. I should confirm that context is assigned early, probably in onAttach or onCreateView, so it is non-null when callbacks fire. A test should feed the handler a null body, a response with no data, and a normal page. The first two must not throw, and the normal page must still set the cash flag and the load-more state. A failure delivered after detach must not crash either.